The profile settings panel can be refreshed for a display configuration that has a static profile, cyclic profile or change-over time after one that lacked them. When that happens the matching controls stay hidden or greyed out, so the user cannot see or edit settings that the configuration supports. Each control group should be visible and editable whenever its element is present, whatever state it was left in before.

When the panel loads a configuration, it asks m_DisplayConfiguration for the static profile, the cyclic profile and the change-over time element. If an element exists, the matching editor gets it through setElement. Each element also has an else branch, whose body I should re-read. Since the present path never re-enables anything, that branch probably disables or hides the controls. So once a configuration without, say, a change-over time has been shown, lbChangeOverTime, spieChangeOverTime and lbChangeOverTimeHint keep that state. Switching to a configuration that does have the element fills in the spinner, but the user never gets to use it.

The fix is to make the present path the mirror of the absent one. Before each setElement call I set enabled and visible to true on seeStaticDisplayProfileSelect, seeCyclicDisplayProfileSelect, and all three change-over-time components. Only the editor call itself touches the data. I keep the restore right beside the setElement call, not in a reset block at the top, so each group's state stays in one if/else pair. I also need to check that these ten setEnabled/setVisible calls match what the else branches turn off. If an else branch also touches something else, such as another label, that needs restoring too. A test should load a configuration that lacks each element, then one that has it, and check that every component ends up enabled and visible.